Zero-argument callbacks in the app are typed with an unclear local interface, Action2, and with wq0 in other places, instead of Kotlin's standard zero-argument function type. This makes the signatures hard to read and hard to pass to code that expects the standard type. All callback slots should use the standard Kotlin function types, so that handlers and call sites agree on one type.

In ModuleDetailsContent, the radio choices for block and allow get their click handler from a remembered ToggleHandler. That handler is cast to Action2 before it goes to ChoiceControls.choice. Other classes take zero-argument callbacks as either Action2 or wq0. Examples are ValueProvider, SettingsLauncher, TrialStartAction, InvokeRunnable, ProtectionWatch and the ModulesScreen parameters. Both names are unclear and both mean "call with no arguments". I plan to move everything to kotlin.jvm.functions.Function0, and hr0 to Function1 for one-argument callbacks. I prefer this to keeping a local alias, because Kotlin-compiled consumers expect the standard types anyway.

Here, that means importing Function0 and changing the two casts to (Function0). ChoiceControls.choice's parameter also has to become Function0, and ToggleHandler has to implement Function0. Otherwise the calls do not compile, or the casts fail at runtime with a ClassCastException. I still need to check both, along with any other holder of Action2, before the interface can be dropped. Behaviour should not change. A test should click the block and allow radios and confirm that onToggle is invoked with the right choice, and that no cast error occurs.